The app's service threads outlive the test that started them. After a test stops the host, the service's polling and sending threads keep running until their next wake, so they can act during the next test. Asking for an immediate poll is also unreliable: if a poll is already under way, nothing wakes the thread afterwards, so the test sees stale data and then waits a full interval. Each test that needs the phone to send text messages sets this up in its own way. Tests should be isolated, prompt and share one setup for text messages.

Today `stopHost` only destroys the service controller and then stops the server. Destroying MService tells its Receiver and Sender threads to stop, but they only notice when they next wake. A thread sleeping between polls therefore keeps running after the test has ended and can reach into the next test's app and server. Once the controller is destroyed, I want to walk every live thread and interrupt each one whose stack contains a frame from Receiver or Sender. That should make them end now rather than at some later wake. I do this before the server stops. An interrupt that lands while a thread is in a call that ignores interrupts still leaves the flag set, so its next sleep throws at once.

`pollNow` is the second problem. It interrupts a thread only if the top frame is a sleep and some frame anywhere on the stack belongs to Receiver. If Receiver is in the middle of a poll when the test calls it, nothing matches and nothing is interrupted. That poll may have asked the server before the test made its change. Receiver then goes back to a full sleep, and the test either waits a long time or times out. The `break` also only leaves the inner loop, which hides nothing serious but shows the intent was "first match".

I want `pollNow` to wait until Receiver is actually in its between-polls sleep, and then interrupt it. It should retry every 10 ms for up to 5000 ms. I'll narrow the match so the frame just below the sleep must be Receiver. That makes it the sleep Receiver itself calls, not a sleep somewhere deeper in a call Receiver makes, which could probably also show up under the old "any frame" test. Once the interrupt is sent, it returns. If the test thread is itself interrupted while waiting, it returns too. If no sleeping Receiver appears within the limit, it gives up quietly and leaves the test's own wait to report the failure. An alternative would be a hook inside Receiver, but the test base already works from stack traces, and I'd rather not add test seams to the service.

Third, MeTest registers a fake `isms` binder with ShadowServiceManager inline. GroupPagesTest instead reflects into SmsManager's `mSubId` and restores it in a finally block. I want one helper in the base class, `phoneSendsTexts`, that registers the `ISms.Default` service with a plain Binder. Both tests then call it. GroupPagesTest can drop its reflection and try/finally and read the last sent message from `SmsManager.getDefault()`. Whether Robolectric clears this registered service between tests still needs a look. If it doesn't, registering it again is harmless.

Alongside this, broadcasts need the host to behave like the system. That covers receivers registered more than once, and copying the Intent, since Sender reuses its Intent. That work lives in a separate shadow and in BaseActivity, not in this base class.

On tests: the group invitation test should still find the message to 13900000009 containing the group name, and the Me SMS share should still send. Tests that rely on `pollNow` should pass without long waits. It would also be worth checking that after `stopHost` no thread has a Receiver or Sender frame left once they have had a moment to exit.